Every tab in the bottom navigation bar shows the same placeholder icon, so the tabs can only be told apart by their titles. Each tab (home, shops, rewards, reservations, more) should get its own distinct placeholder shape. Users should be able to recognise a tab at a glance, and the bar should look like a real navigation bar even before final artwork exists.

Right now the activity's setup loops over the tabs that the bottom navigation strategy supplies. It adds a menu item for each one with a title from `tabTitle`, and every item gets the same `R.drawable.ic_tab`. The icon is the only shared part, because titles are already chosen per id. I want a small per-id mapping next to `tabTitle` so the two read side by side. It maps `tab_home`, `tab_shops`, `tab_rewards` and `tab_reservations` to their own drawables. Anything else falls through to the "more" icon, the same fallback `tabTitle` uses for the "more" string. That keeps title and icon consistent for any id the strategy hands over, including unexpected ones.

I could have put the icons in a resource array or attached them to the strategy. But the strategy only supplies ids here, and the titles are resolved locally, so local resolution is the least disruptive choice. The five vector drawables have to exist as resources. Whether `ic_tab` is still used anywhere else needs a look before dropping it. A test should check that each known tab id ends up with its own icon and that an unknown id gets the "more" icon.